In the Traditional Chinese (zh_TW) build, several application driver wizard messages never show the names they are meant to report. This affects the "object already exists" warnings for subscribers, publisher and subscriber rules, schema mapper rules and driver sets, and the schema mapper create, error and override prompts. Users see a broken placeholder or a formatting failure instead of the driver, object or rule name. I want each of these messages to fill in its arguments the way the other locales do, so Chinese users can tell which object caused the conflict or error.

The zh_TW resource bundle is a plain ListResourceBundle of key and text pairs, and the wizard feeds these texts to MessageFormat with the relevant names as arguments. Several entries write their first placeholder as "{o}", with a lowercase letter o, where "{0}" with a zero is meant. The affected keys are DWIZ2_DRIVER_SUB_DUPLICATE, the two RULES_DUPLICATE keys, the SCHMAP_CANT_CREATE, SCHMAP_CREATOR_ERROR_MESSAGE, SCHMAP_CREATOR_OVERRIDE_DN and SCHMAP_DUPLICATE keys, and DWIZ2_DSET_CREATE_DUPLICATE. The two rules-duplicate messages also write their second placeholder as "(1)" in round brackets.

MessageFormat cannot read "o" as an argument index, so formatting these strings probably fails with an IllegalArgumentException rather than inserting the name. Either the caller's error handling shows something generic, or the dialog never appears. The "(1)" is just literal text to MessageFormat, so even if the first slot worked, the rule name would never appear, and users would see a stray "(1)". The Chinese corner quotes 「」 around the placeholders are ordinary characters with no special meaning to the formatter, and none of these strings contain apostrophes, so quoting is not an issue.

The fix belongs in the bundle itself. I could make the calling code tolerate the typo, for example by rewriting "{o}" before formatting, but that would hide a translation mistake in shared logic and would not help the "(1)" case. So I am correcting the text: "{o}" becomes "{0}" and "(1)" becomes "{1}". Every other character of the translation stays as it is. The existing "{1}" and "{2}" in the schema mapper entries are already correct and I am not touching them.

I also need to check that the argument counts match what the callers pass. For the rules-duplicate keys, the new "{1}" only gets a value if the calling code passes a second argument. The English strings probably take two, which is likely why the translator put a second marker there, but that still needs a look. If a caller passes only one argument, MessageFormat leaves "{1}" as literal text. That looks untidy but does not break anything. It would also be worth searching the other locale bundles in the same package for "{o}" or "(1)". The same mistake may have been copied, and fixing only zh_TW would leave those locales broken.

A test should load the bundle through ResourceBundle.getBundle with Locale.TRADITIONAL_CHINESE, not by instantiating the class directly, so that it exercises real locale lookup. It should then format DWIZ2_DRIVER_SUB_DUPLICATE with a sample name such as "hr" and assert that the result contains 「hr」. That pins down both that formatting no longer throws and that the name is actually substituted.

A broader check would be cheap too: iterate over every key in the zh_TW bundle, format each value with a few dummy arguments, and assert that none throws and none still contains "{o}". That would catch this class of typo in any entry, but the single targeted assertion is the minimum that guards this fix.